The chat settings click listener still depends on a project-local alert dialog builder wrapper and on a Java-style getter for the chat input fragment. I want it moved onto the standard AndroidX AppCompat dialog builder and idiomatic Kotlin property access, in line with other listeners already being moved, so the local wrapper can eventually go. Behaviour must stay the same.

Right now the listener imports AlertDialogBuilder from the local j package and calls activity.getChatInputFragment() in the block branch. I'm importing androidx.appcompat.app.AlertDialog.Builder aliased as AlertDialogBuilder, the same aliasing approach used in the download and language listeners, so every existing construction and call in this file keeps its name. That is less churn than renaming each use to AlertDialog.Builder the way the Java profile listener does. The one risk is that the wrapper may have exposed methods the AppCompat builder lacks, so I still need to check each builder call in this file against the AppCompat API.

In the block toggle I'm switching to the chatInputFragment property. That probably depends on ChatActivity exposing it as a Kotlin property or a Java getter, which needs a check. The logic stays as it is. setAttachVisible still gets the blocked state read after the toggle, and the snackbar still appears only when the chat is blocked. A test should toggle block twice and assert that attach visibility matches isChatBlocked each time and that the snackbar appears only on blocking.